In the classroom-show tab, the teacher cookbook tile (the data-space entry) opens the old data-space screen. The home banner tile for the same feature opens the current data-space screen. Both entries should open the same, current screen so parents get a consistent experience wherever they tap.

Right now, the `rlay_teacher_cookbook` case in `ClassroomshowFragment.onClick` builds an intent for `ClassroomshowDataspaceActivity` and starts it from the context captured in `onCreateView`. The new home test expects the main screen's data-space tile to launch `ClassroomshowDataspace3Activity`, which appears to be the screen the app has moved to. This fragment still points at the older class, so the two entry points disagree. I am pointing this case at `ClassroomshowDataspace3Activity` and swapping the import to match. I am not keeping both or adding a switch, since there is no reason to show parents the old screen.

Before removing anything, I still need to check whether other callers reference the old activity. The context handling and the other cases stay as they are. A test should click `rlay_teacher_cookbook` in this fragment and confirm that the next started activity is `ClassroomshowDataspace3Activity`, the same way the home test checks its tiles.